When a workbook file is rewritten on disk while a JDBC connection to it stays open, a later query on the same sheet still reports the old columns. Queries on an open connection should see the workbook's current headers and data after the file changes, without needing to reconnect.

In SheetOperation the column listing for a sheet is cached in metadata under a key made from the file path and the sheet property. That key stays the same when the file itself is replaced, so getColumns returns the old listing. The second query then uses stale column names, for example "Old" where the header is now "New". Clearing the whole cache on each query would work, but it throws away the benefit for files that have not changed. Including the file's lastModified time in the key makes a rewritten file miss the cache on its own. When file is null the key stays empty plus the sheet, as it is today. One catch is that modification times can have coarse resolution, so a quick rewrite might keep the same timestamp.

The test builds change.xlsx and queries Sheet1 on an open connection. It then rewrites the file with a different header and value and moves lastModified forward by 2000 ms, so the timestamp really differs. It checks that column label 2 and the string value read "New b". Old entries with outdated keys probably linger in the cache. That is harmless for correctness, but it still needs a look for growth.